The permission checks in the TXPlayView component pass permission names as hand-typed strings such as "android.permission.RECORD_AUDIO" and "android.permission.CAMERA". The requests in the same class already use the framework's Manifest.permission names. A typo in one of these strings would not be caught at compile time, and the check would then quietly never see the permission as granted. Every camera and record-audio check in this component should name its permission the same way its request does, so that checks and requests provably refer to the same permission. Runtime behaviour must stay exactly as it is.

The component checks camera and microphone permissions in several places. There is the audio start path near the top of the class, the camera guard before preview starts, requestAudio, and both branches of the permission-result handling for the camera and audio result codes. Each check calls ContextCompat.checkSelfPermission with a string literal. The requests next to them build their arrays from Manifest.permission.CAMERA and Manifest.permission.RECORD_AUDIO. So the same permission is named two ways inside one class.

The values match today. The risk is only in upkeep. A literal can drift or be mistyped and still compile. If that happened, checkSelfPermission would report the permission as not granted. The code would then keep requesting it, or it would never call startLocalAudio or startLocalPreview. Using the constants makes the compiler catch any such mistake and keeps each check in step with its request.

I am not going to pull the check-then-request pattern into a helper, even though it repeats. That would change the control flow around mIsRequest, mIsRequestAudioFinish and mIsRequestVideoFinish. Those flags have subtle interactions that the comments already warn about. mIsRequest is shared between camera and audio. mIsRequestVideoFinish is noted as never being set in this class. Keeping to a plain substitution means no branch, flag or result code changes meaning. The quirks stay as they are, and any fix to them belongs in separate work.

Edge cases are few, because the constants are compile-time strings with the same values as the literals. The comparisons against PackageManager.PERMISSION_GRANTED keep their == or != sense at each site. Those are the same camera and record-audio checks the component makes now. The Manifest import must be android.Manifest. It is probably already in place, since the request arrays use it, but I still need to confirm it is not a different class with the same name. I also want to search the rest of the class and the module for any other "android.permission." literals, so nothing is left inconsistent.

Nothing else should need to change. No public method signature moves, and requestAudio keeps its contract of only asking for the permission. The result codes used with ActivityCompat.requestPermissions stay the same.

For tests, behaviour should be identical. I would add a unit or Robolectric test for each of the cases below and run it the same way before and after the change:
- With record-audio granted, the audio start path calls startLocalAudio.
- With camera denied, a request is made once per component, guarded by mIsRequest.
- In the permission-result handler, a camera grant with audio still missing triggers exactly one audio request.
- A camera denial also triggers the audio request, unless an audio result has already come back.